Across the activities, view binding runs through an annotation and an injector call whose names, com.b.a.h.a.d with its a= attribute and com.b.a.k.a(this), say nothing about what they do. Anyone reading MainActivity, LoginAssistActivity, CityActivity and the rest has to guess that these bind layout widgets to fields. I want every screen to use the readable xUtils view-injection API, so the annotation and the injector call state their purpose. Every field must stay bound to the same view ID. Nothing must change at runtime. Each screen should look and behave exactly as it does today.

Right now MainActivity tags each widget field with com.b.a.h.a.d(a = R.id.something). That covers the pager, the four tab radio buttons, the drawer and avatar views, the search panel pieces, the title and the cancel button. After setContentView in onCreate, it calls com.b.a.k.a(this) to fill those fields in. Other activities, such as CityActivity, SelfAssessmentActivity and SearchListActivity, do the same thing through short imports of d and k. The binding works, but the names are opaque, and that is the whole problem. They do not describe view injection, and they tie the code to a surface nobody can search for or document.

The fix is to use com.lidroid.xutils.view.annotation.ViewInject on each field and ViewUtils.inject(this) as the call. The annotation takes its ID as the plain value, so @ViewInject(R.id.main_pager) replaces d(a = R.id.main_pager). I will keep the same fields, types and IDs one-to-one, and the inject call stays in the same place after setContentView. I am not switching to manual findViewById or to a different binding library. The existing pattern already has the exact shape of xUtils' annotation-plus-inject design. Moving to it is mechanical and keeps the risk low, while rewriting to findViewById would touch every field and could introduce ordering mistakes.

Several points need care. In MainActivity the old types are referenced by fully qualified name, so I have to add both xUtils imports. In files that imported d and k, those imports must be replaced, not left alongside the new ones. Some activities call initToLoad(view) before injecting, and that order should stay as it is. The xUtils library itself must be a dependency of the build. I also need to check whether it is already there or whether it is only the opaque package that is present. Every activity and fragment that still uses the old annotation has to move over, and that goes beyond the files I have open. A leftover reference would either fail to compile or leave fields null at runtime.

For verification, the best check is a simple instrumentation or smoke test per screen. It should start each converted activity and assert that the annotated fields are non-null after onCreate. For MainActivity that means at least the pager, the drawer layout and the search input. The test should also confirm that listeners attached in initView still fire, for example a click on a tab.